Searching customer orders by client name can return the wrong client. Client and company-client records are keyed per shop (each row has a `local_nom`), so two shops can share the same `codeclient` or `idcliententreprise`. An order from one shop can therefore match a same-numbered client from another shop, and a name search finds orders that don't belong to the searched client. Both the search and its count should match only the client of the order's own shop.

In the name-filtered branch of both the order search and its count query, `LeftJoin` attaches `client C` on `C.codeclient = comm.codeclient` with `comm.typeclt = 0`, and `cltentreprise E` on `E.idcliententreprise = comm.idcliententreprise` with `comm.typeclt = 1`. Client rows carry a `local_nom`, so the id alone probably isn't unique across shops. The join can then pull in another shop's client, and the name filter runs against that client's name. The fix is to also require `C.local_nom = comm.local_nom` and `E.local_nom = comm.local_nom` in those join conditions. That ties the client to the order's own shop. A plain `WHERE local_nom = …` on the order would not stop the mismatch, because the bad row comes from the joined client. I leave `cltpassageur` alone: its id looks auto-generated at insert (`InsertGetLastId`), so it is probably unique already.

The same join text sits in two methods here, so both need the change, or the list and the count drift apart. The quote search in `DevisDB` has the same join and should get the same treatment. A test should put a client 1 in 'AutreMagasin' named Gharbi and an order in 'MagasinTest' pointing at codeclient 1. It should then check that both `SearchCommande` and `nbrSearchCommande` return nothing for "Gharbi".